The QQ Weibo share toggle still reads the QQ token through the old account DAO and the owner's old QQ account fields. Neighbouring share listeners now use a different path for the session user and the stored token. This one should follow the same path so QQ sharing keeps working.

Today the listener checks owner.qqAccount.qqUser and its userId. If that id is positive, it reads qqToken from AccountDao.queryAccount. A null or empty token calls owner.startQqLogin, and any other token calls selectQq. The sibling QQ and Sina listeners now take the user from owner.session.user, shareHelper.user or weiboHelper.user and check uid. They read the token with BookDao.loadUserToken from the dao package, where the QQ token is in key and the Sina token is in value. They start authorization through openAuthorizePage or startWeiboLogin. This class probably no longer compiles or agrees with the owner until it does the same.

I keep the control flow the same. The token is read only for a non-null user with uid greater than 0, a null or empty key leads to openAuthorizePage, and anything else calls selectQq. I still need to confirm that the owner really exposes session and openAuthorizePage. A test should cover three cases: no user, which leads to authorize; an empty key, which also leads to authorize; and a non-empty key, which leads to selectQq.